When loading top dynamic content or static content fails in the market screen, the error sometimes never appears. The UI should reliably see the updated error set as soon as either load fails, so users get feedback instead of a silent loading state.

Right now both failure handlers inside mutableState.update take the existing error collection and call add on it in place, then pass that same instance to copy. The new state therefore holds the very object the old state held. It is now mutated, and that mutation also reaches the previous state. Anything that compares old and new state by equality, such as StateFlow's conflation or Compose's recomposition checks, probably sees two equal states and emits nothing. On top of that, update may retry its lambda on contention, and each retry adds to a shared object again.

The smallest fix that keeps the existing collection type is to clone it before adding. That way every state snapshot owns its own error set, and the old one stays untouched. I could switch to an immutable set built with plus, but that means changing the field's type and every place that uses it, which needs its own look. A test should trigger each failure and assert that a new state with the error is emitted, and that the prior state's error set is unchanged.